The home navigation click listener refers to the event type through an odd `MessageEvent$MessageType` name and pulls `MessageEvent` from a separate `event` package. It should use the core `com.core.base.event.MessageEvent` and its nested type, so the code resolves cleanly and the drawer-open event matches what listeners expect.

Right now `HomeNavClickListener` imports `com.core.base.event.MessageEvent$MessageType` as if it were a top-level class, and imports `MessageEvent` itself from `event`. So in case 1, after `AudioPermissionHelper.ensurePermission`, the posted event is an `event.MessageEvent` built with a constant from the core type. It is unclear whether anything named `MessageEvent$MessageType` exists as a top-level class, so this probably does not resolve. It also mixes two `MessageEvent` classes, and subscribers to the core event would probably never see what gets posted.

I'll import `com.core.base.event.MessageEvent` only, drop the `event.MessageEvent` import, and write the constant as `MessageEvent.MessageType.OpenPersonalCenterDrawer`. Keeping both imports would clash on the simple name `MessageEvent`, so one of them has to go. `HomeActionClickListener` and `IdolProfileCallback` get the same treatment. I should search for other uses of the `$` form and of `event.MessageEvent`. A test should check that tapping position 1 posts a core `MessageEvent` whose type is `OpenPersonalCenterDrawer`.